The setting that makes a missing or broken picture decode to null, as on a device, is applied only in HomeFeedTest. Other app tests still get fake bitmaps. Every test built on the shared app test base should see device-like decoding, so picture-fetch paths are tested realistically everywhere.

Right now HomeFeedTest has its own @Before method that calls ShadowBitmapFactory.setAllowInvalidImageData(false). Any other test extending AppTestBase keeps Robolectric's default, where invalid image data still turns into a fake bitmap. That hides code that fetches a picture when decoding fails. The fix is to move the call into AppTestBase.linkDataDir, next to the stub server reset and the MediaStoreStandIn install. Then every subclass gets it before each test. HomeFeedTest then drops its own method and the now-unused Before and ShadowBitmapFactory imports.

I also want to check that the AssetList shadow on AssetManager is still needed. The Config on AppTestBase points at it for API 34 and up. If it is no longer needed, I remove it along with its imports. I probably need to confirm that first-run asset install still works without it. The tests to watch are the home feed picture tests, which must still pass. Other tests that show images should now take the fetch path when nothing valid is on disk.